When a shift is deleted, the log line reporting the newly selected shift ("borraTurno", "turno seleccionado = …") is written at debug level. The matching lines for duplicating a shift and for pasting a range are also at debug level. All three are easy to lose when logcat is filtered to higher priorities. These diagnostics should show up at error level so shift-selection problems can be traced. A few shared imports should also be tidied.

In DateUtils, after deleting a shift, the code sets MainActivity.turnoSeleccionado and logs it with Log.d under the tag "borraTurno". It then clears scrollHorizontalTurnos and refills it through fillShiftsScrollView. The duplicate path in ShiftCopyClickListener logs "duplicaTurno" the same way, and the paste loop in ConfirmRepeatClickListener logs "OperacionesTurnos" with the date code and fechaFinal. At debug priority these messages are probably filtered out in the setups where we look for shift-strip glitches. I only want to raise the priority to Log.e. I am not restructuring the logging or adding a flag, so the message text, tags and surrounding logic stay exactly as they are.

Alongside this, I am moving a handful of imports in DateUtils and the other touched files, mostly ColorDrawable and the shift adapter and record types, to the end of their import blocks. This does not change behaviour, because import order in Java has no runtime effect. I need to make sure nothing gets dropped or duplicated while moving them, so each file still compiles. A check only needs to confirm that the three messages appear under an error-level logcat filter and that turnoSeleccionado is still computed the same way as before.